Setter parameters across the entity classes use a grab-bag of names: inp, v, _id, attribute, obj, in. This makes the code harder to read and review, and it is misleading in places, since a setter for a name or a type takes an argument called _id. I'd like every setter in these entity classes to use one clear, consistent parameter name. Behaviour must not change.

In this class, setSecurityGroupId, setSecurityGroupName and set_type_ each take an argument named inp. Each one stores the old field value, assigns the new one, and calls firePropertyChange with the matching Fields constant. The sibling entity classes follow the same pattern but with different argument names, and the client group class even uses _id for setters that are not ids. Nothing is broken. The cost is readability and consistency across classes that are otherwise near-identical. I'm choosing "value" because it is neutral across int, String and EntityType setters. I'm not picking a name per field, because that would reintroduce drift.

This is a rename of a local parameter only. Java does not expose parameter names to callers here, so call sites, signatures and the old-value/new-value event semantics stay as they are. That includes the javadoc notes about a null old value and about null _type_ falling back to its default. Any @param tags that mention the old name need updating, as ProfileEntity's do. The existing property-change tests should pass unchanged. If they are thin, a test should confirm that each setter still fires its event with the previous value, including null.